After a Troll uses Pillar of Stone, the Speed/curse aura wears off after its six seconds but the stone pillar stays in the world indefinitely. The pillar should disappear exactly when its aura ends, so the ability leaves no lingering entity behind.

Right now TrollAbilityProcedure gives Speed I to trolls and the Troll's Curse to everyone else within 1.5 blocks for a hard-coded 120 ticks. It then spawns a TrollPillarEntity and never removes it, so the pillar outlives its effect. I want one duration, 6 seconds plus 1% of the caster's AD, converted to ticks and cast to int. The effects and the pillar's removal should both use it, so they can't drift apart. For removal I'll follow the delayed-action pattern this codebase already uses: a small object registered on MinecraftForge.EVENT_BUS that counts END-phase ServerTickEvents. When the count reaches the wait, it discards the pillar if it's on the server side, then unregisters itself so it doesn't keep receiving ticks.

The delicate part is the off-by-one between the effect expiring and my tick counter firing. The test should pin down that both end on the same tick. At AD 0, after the ability key and 119 ticks, the player still has Speed and "status" still lists creraces:troll_pillar. After one more tick, both are gone.